Requests to the server (rider payout details, transaction PIN verification, payout, and the chart, transaction, Ezetap config and vaccination OTP requests) take two location values from the shared app helper. At every call site these are fetched through accessors named "status code A" and "status code B". The names do not say what the values are, so readers cannot tell that location goes into these requests, and the order is easy to get wrong. The call sites should clearly read as passing latitude and longitude. The values sent to the server should stay the same.

In this fragment, the payout-details, verify-transaction-PIN and payout requests are each built through JsonRequestDataCreator. Each call passes AppCommon.getInstance().getStatusCodeA() and getStatusCodeB() after the sync time or amount and before the session id or transfer fields. Other screens pass the same pair in the same order: the report calendar, withdrawal and monthly transaction lists, Ezetap config, and vaccination OTP. By their position these are probably the rider's latitude and longitude. The accessor names hide that, so anyone changing a request has to trace through AppCommon to learn what goes on the wire. That is the whole problem. The request shape is fine. Only the names are misleading.

My plan is to give AppCommon accessors named getLatitude() and getLongitude() and switch every caller to them, in this file and across the project. The other option is a comment at each call site. That fixes nothing for the next caller and leaves the misleading names in place. I still need to check that the builder parameters in JsonRequestDataCreator really are the latitude and longitude slots, and that the new accessors return exactly the values the old ones did. If the old accessors go away, the compiler will flag any call site I miss, which is better than leaving the two names living side by side.

The main risk is order. A maps to latitude and B to longitude, and the two values probably share a type. A swap would compile cleanly and quietly send transposed coordinates. I will keep the order exactly as it is in every builder call. A useful test builds one of these requests, for example the payout request, with known location values. It should check that the latitude and longitude fields in the JSON hold the expected values in the right order, and that the null-request guards still behave as before.